One bad feed currently spoils the whole sync. If a feed can't be downloaded or parsed, or its address uses a scheme other than a bundled file or plain http (https, or no scheme at all), the remaining feeds in the list are never fetched. A malformed feed address can also leave the service marked as running, so no later sync can start. Each bad feed should be logged and skipped while the others still load, and every run should end cleanly.

In the per-feed loop, an unrecognized scheme throws a generic Exception. The comment says nothing in the loop catches it, so it escapes to doInBackground and ends the run. A URI with no scheme fails earlier, because getScheme() returns null and calling equals on it throws. The SAXException and IOException handlers return newcontent from inside the loop, which abandons every feed after the failing one. Separately, when building the URI fails with a URISyntaxException, the handler only logs. The service is probably never told to stop, so isRunning() stays true and later syncs are refused.

My fix is to compare with the string literal first, so a null scheme falls into the else branch. There I log the address and continue rather than throw. The two parse and IO handlers also continue instead of returning. That keeps the existing per-type filter refresh after the loop, since control still reaches it. I could instead catch the generic Exception around the whole body, but that would hide real bugs. I'll wrap RssReader.read in try/finally so the stream closes even when parsing throws, which matters now that the loop keeps going. The URISyntaxException handler should call signalStop(), which is probably the existing stop path, so the run ends. Tests should feed a list holding a missing http feed, an https feed, a scheme-less path and one good feed, and check that the good feed's items are stored and the service isn't running afterward. A second test should check that a malformed address ends the run without a notification and that a following sync succeeds.